The union screen offers entries created inside the app as candidates to merge with phone contacts, for example when they share a surname. App entries should never be proposed for a union, so that with only one phone contact the screen shows its "nothing to unite" message.

The union screen probably gathers candidates from every source table and groups them by name. That would let an entry stored in ContactsVID, which the app itself created, land next to a phone contact with the same last name. Such an entry has no phone contact behind it, so joining it makes no sense. I would rather fix this where the candidate list is built, by leaving the app's own source out of the query or filter. Dropping pairs afterwards in the adapter would still put the wrong rows through the matching logic. I still need to check whether other sources, such as the Facebook friends table, are meant to stay eligible, so that excluding app entries does not also remove legitimate candidates.

The test sets up the case exactly. It uses one phone contact, Bob Stone with a birthday, and one app entry, Anna Stone, in ContactsVID with a Birthday event. It opens ContactsUnion from the menu and advances the main looper by two seconds, because loading probably runs in the background. It then settles and asserts that noUnitText is VISIBLE, which means no union is offered once app entries are excluded.